The per-event databases created by this abstract content provider always get a table named http_retry with an oid key column. Subclasses that use their own table name and key column get a schema that doesn't match their queries. The created table should follow whatever table name and key column each subclass declares.

Right now onCreate in the SQLiteOpenHelper for each event database runs a fixed CREATE TABLE statement that hardcodes http_retry as the table and oid as the primary-key column. The provider already asks subclasses for getTableName() and getOidColumn(), which are probably used when querying and inserting. So any subclass that returns something other than http_retry/oid ends up with a database whose table doesn't match those calls. I'll build the statement from those two methods and keep only the shared column list (url, method, body, with the key column as TEXT PRIMARY KEY) in a constant.

I could move the whole schema into an abstract method, but the other columns are the same for every subclass, so that would just duplicate them. Existing databases already created as http_retry aren't migrated, since DATABASE_VERSION stays at 1. The names go straight into the SQL, so the subclasses still need a check that they return plain identifiers. A test should pin down that a subclass with a custom table and key column gets a matching table on first open.